The cycle view test checks the pregnancy-chance label against the same string resource the app reads. So if that resource changes or resolves to the wrong text, the test still passes. The test should pin the exact "Low" text users see.

Right now CycleViewActivityTest waits for cycle_info_dates, checks the date range, and then compares pregChanceText against cycle.getString(R.string.cycle_view_chance_of_pregnancy_low). Because the expected value comes from the same lookup the app probably uses, the check is circular. An empty string, a wrong translation or a mis-wired resource would match itself and pass. I want a literal "Low" there so the test states what the screen should say. I'll leave the nextPeriodText check on getQuantityString as it is, because that one exercises plural formatting with a count of 25.

One edge case matters. A literal assumes the test runs under an English locale, so if the test environment sets another locale this will fail. That is probably acceptable, but the setup is worth a look. The assertion should pin the exact visible text, with no resource indirection.